Fragment switching in ProgramActivity calls transaction methods under unclear one-letter names (t, g, M, m) instead of the standard FragmentTransaction API. It should use the normal, readable operations, so the activity builds and keeps showing exactly one fragment in its container.

Right now both the first-add path and the switch path in ProgramActivity chain calls like t(currentFragment).g(container, fragment, tag).m(), and in the already-added case t(...).M(fragment).m(). Going by the comment that the previous fragment is hidden in the same transaction as the add, these stand for hide, add, show and commit. I plan to spell them out as hide, add, show and commit, matching what the comments and surrounding logic expect. The same naming appears in sibling activities such as JLNewsListActivity, NanBuNewsActivity, CityActivity, TitleNewsActivity and JLMultiNewsActivity, and they need the same treatment. Where this file starts the transaction or looks up by tag, I still need to check for the same short names.

The behaviour must stay the same. When currentFragment is null or not added, the fragment is added alone. Otherwise the current one is hidden, and the target is added or shown depending on isAdded(). currentFragment is recorded after the first add. In switchFragment, the visibility hints flip only after commit, with currentFragment updated between the two calls, and that ordering stays. The early return in switchFragment is unchanged. A test should check that switching leaves exactly one visible fragment in the container, that returning to an already-added fragment shows it without adding a second instance under the same tag, and that the user-visible hints end false on the outgoing fragment and true on the incoming one.